Check-out with photos misbehaves in several ways. If the saved beacon photo can't be decoded, opening the screen crashes, and an older order's saved beacon copy may get uploaded for the current order. Deleting a service photo can drop the wrong record, since it assumes list order matches the on-screen images. When the beacon photo is missing or image processing fails, an empty file is still uploaded, and check-out can run twice or the loading dialog stays up. Each cleanup also leaves a worker pool behind. Check-out should stay reliable and upload only real photos.

When the screen builds the beacon record, it decodes the file at getPhotoImgUrl() and compresses it straight into a base64 string saved in mkv under "base64String". BitmapFactory.decodeFile returns null when the file is missing or unreadable, so roundBitmap.compress throws right there. The key is also not per order. If I only skip the encode on a null bitmap, the value left from an earlier order stays, and uploadImg with status 5 would later rebuild and upload that other order's photo. So on null I write an empty string, which the status 5 path already treats as having no copy.

Photo deletion currently calls photosUrlListInfos.remove(photosUrlListInfos.get(position)). That only works if the record list lines up with the adapter's images. It does not once the beacon record (type "30") is mixed in or records were restored from preferences in another order. The adapter has already dropped the image, so I can find the right record by content instead: the first non-"30" record with a non-empty photo URL that mImgPaths no longer contains. I break right after the remove, so changing the list inside the for-each loop does no harm. If two records share a URL, only one goes, which matches one tap removing one image. I also insert the beacon record at index 0 when it is added to an existing list. Probably the service records after it then keep the adapter's order. Matching by URL no longer depends on that order, though.

In uploadImg, the status 5 branches for a missing beacon file call checkOut() when the rebuilt file is empty or no base64 copy exists. Execution then drops through to the upload of outputFile, which was created empty beforehand. Both branches need to return right after checkOut(), so the empty file is never uploaded and the success path cannot start a second check-out.

The catch blocks for Exception and Throwable only log, and then the method goes on to upload the same empty outputFile. I'll make both return. Since the upload callback, which presumably closes the loading dialog, will no longer run, I close loadingDialog there if it is showing. For status 5 I call checkOut(), the same as for a missing beacon photo: a beacon image that cannot be processed should not block the user's check-out. For the other statuses, returning without uploading seems right. I'll update the comment above the try block, which still says an exception is only logged and the upload still runs.

The cleanup after the paper signatures upload runs deleteImg() on Executors.newFixedThreadPool(1). That pool is never shut down, so each run leaves an idle thread pool behind. This is a one-off job, so a plain new Thread(...).start() fits better, and the Executors import can go. I'll still check that deleteImg touches nothing that needs the main thread. It already runs off the main thread, so nothing changes there.

Tests should cover these cases. Opening the screen with a beacon path that decodes to null must not crash, and must leave "base64String" empty. After that, deleting any image must remove only the record whose URL left mImgPaths, leaving the beacon record in place. In status 5 with no file and no base64 copy, checkOut() runs exactly once and nothing is uploaded. If the compress or watermark step is forced to throw, nothing is uploaded, the dialog closes, and status 5 still checks out.